The graphics canvas class no longer builds against the current internal graphics, text layout, font, metafile and raster APIs. Several of the types it relies on have been reshaped: metafile headers, path, matrix, icon, number-format, layout-metrics, font and bitmap helpers. The canvas still calls their old members. Until the canvas is brought in line, nothing that draws barcodes through it works: text, icons, metafile playback, string measurement, transforms and clipping. Drawing behaviour must stay as it is, including italic shear, native-digit substitution, EMF DPI handling and measured text sizes.

The canvas talks to a lot of collaborators, and many of those calls now point at members that have moved or been renamed. Icons are turned into drawable images through `toBitmap`. A fresh line matrix is built with `multiply`. Path points are read with `getPathPoints`, and region paths are transformed through `getPathData().transform(AffineTransform)`. Native digits come from `getNativeDigits`. Layout sizes come from `getWidth`/`getHeight` on the layout engine. The empty size is `FloatSize.EMPTY`, and `resetTransform` calls `reset` on the matrix. Font substitution uses `needsSubstitution`, `getGdiCharSet` and `isGdiVerticalFont`. Metafile playback casts to `WmfMetafileHeader` and `EmfMetafileHeader` and calls `getRecords`/`endPlayback`. The static `Matrix.multiply`, `Diagnostics.warn` and `RasterBitmap.fromImage` are also still in use. The neighbouring code has already moved on. For example, the brush wrapper now takes `getPath().getBounds()` directly and transforms points with `matrix.transformPoints`, and the text op goes through `getSurface()`.

I will adapt each call site to the reshaped API. I will not add compatibility shims back into the collaborators, because those classes were reworked on purpose and shims would just keep two vocabularies alive. In most places the change is a one-to-one rename. Examples are `getPoints`, `getDigits`, `setIdentity`, `append`, `Matrix.concat`, `FloatSize.Empty`, `getMaxLineWidth`/`getTotalHeight`, `needsCalibriWorkaround`, `getKind`/`isAutoScale`, `logMessage`, `fromBufferedImage`, and `getDirectory` for icons. The line matrix starts as identity, so appending the transform instead of multiplying gives the same result whatever the order convention.

The metafile code needs more than a rename. The header is now a single `Metafile`, and `getDpiX`/`getDpiY` are read from it directly. That removes the EMF cast inside the type 4/5 branch, and the save/restore of resolution in the outer finally stays as it is. Records are enumerated with `enumerateRecords`. The closing call in the inner finally becomes `saveRecords`. I should check that this really is the step that ends playback, because the comment above it still speaks of endPlayback. For the placeable check, I cannot use a format query before the cast any more. I will test `instanceof WmfMetafile` and then ask `hasPlaceableHeader`. That also guards the cast on its own, although the existing comment about the format check running first becomes stale.

Region paths now take a `Matrix`, so the layout's `AffineTransform` is wrapped with `Matrix.fromTransform` before it is applied to each path. The italic-offset formula keeps its arithmetic and only switches to `getPoints()[0]` and `getLastPoint()`. This assumes the renamed accessor returns points in the same order, which I should confirm. The clip comparison in graphics equality likewise keeps `Arrays.equals` over the point arrays.

I will prune the imports to match. The two header-specific metafile imports and `MetafileHeader` go, replaced by `Metafile` and `WmfMetafile`. I will leave unrelated imports alone. Other callers of the old names elsewhere in the project probably need the same treatment, but that belongs with those files.

Tests should pin down behaviour rather than names. Drawing an icon should still produce output at the expected rectangle. Italic text from a font with no italic angle should still be sheared and offset. Arabic and other native-digit cultures should still get digit replacement. Measured string sizes should match, including rotated formats where width and height are swapped back. Playing an EMF of type 4 or 5 should use the header DPI and then restore the canvas DPI and transform, even when a record callback throws. A WMF without a placeable header should still take the non-placeable path. After `resetTransform` the matrix should be identity.